The filter dialog, which lists one competition set as radio buttons, builds against a dialog base class with an unclear name (d_2). It also reaches directly into that class's internal dialog field and into a binding field named m. The other dialogs in the app are moving to the standard support-library DialogFragment. This one should follow and use only its public API, so it keeps compiling against the real library. Its behaviour should stay the same: the same animation, a full-screen transparent window, and the same handling of the chosen filter.

Today FilterDialogFragment extends d_2 and touches mDialog directly. In onCreateView it uses that field to set the window to MATCH_PARENT in both directions and to give it a transparent background. In onActivityCreated it uses it to set the DialogAnimation window animation, and in the confirm handler it uses it to dismiss once the result has gone to the target fragment and refreshing is switched off. onCreateView then returns binding.m as the root view. None of these are public members of the support DialogFragment, so changing only the superclass would not compile. Each access needs its public counterpart.

I extend android.support.v4.app.DialogFragment, replace every mDialog with getDialog(), and return binding.getRoot(). That is the same substitution the fingerprint, share, age and password dialogs are getting. For the confirm path I keep getDialog().dismiss() as it is. Elsewhere dismissInternal(false) is becoming dismiss(), but this file never calls dismissInternal, and a plain dialog dismiss already ends up going through the fragment's dismiss listener. The a.b.h.a.C import is out of scope here. One edge case: getDialog() returns null when the fragment is embedded rather than shown as a dialog. The old field would have been null in the same situation, so nothing is lost, but it is probably worth checking that every caller uses show().

Anything else that still subclasses d_2 or reads its fields needs a look, as do the other users of the generated binding's m field. A test should open the dialog from a target fragment and check that the window fills the screen with a transparent background. It should check that the stored FeedCache selection starts checked, and that confirming delivers RESULT_OK to the target's onActivityResult and then closes the dialog.